The bus station search history shows the wrong entries. Once more than five station searches are saved, it keeps showing the oldest ones, and new searches never appear. It should show the five most recent station searches, with the newest at the top, so the list is useful for quick re-queries.

Right now `setHistoryDB` loads every history row and walks the list from index 0 upward. It collects rows whose `getTypeCon()` equals "1" until `list_nums` holds five. That means it takes the first five matching rows in cursor order. The doc comment says the code then reverses them for display. If the cursor returns rows oldest first, which is probably the insertion order, the user sees the five oldest stations, and newer searches never get in. I want to keep the cap of five, the null check on `str_temp`, and the later reversal. I only change which rows get picked.

So I walk the list from the end toward index 0 and insert each match at position 0 of `list_nums`. The list then holds the last five matches in their original cursor order. That is the shape the later reversal expects, and it puts the newest row on top. Simply reversing the loop and appending would hand the reversal a list that is already newest-first, and it would flip it back to oldest on top. With fewer than five matches, the list just holds them all. Rows with a null type stay skipped. I also update the doc comment. A test should save seven or more type "1" rows mixed with other types and check that only the latest five are shown, newest first.